Pass-through messages from the push service never reach the user. The home screen already knows what to do with a "messageBean" extra: it opens the message's web page when there is a link and does nothing when there isn't. But nothing in the app receives a push payload and turns it into that intent. Each incoming JSON payload should appear as a notification titled with the message title. Tapping it should open the home screen with that message. The home screen test should prove this end to end, starting from the push client, instead of building the intent by hand.

Today HomeTest exercises push handling by creating an Intent for HomeActivity itself. It puts a hand-built PushMessageBean under "messageBean" and feeds that to callActivityOnNewIntent. That covers HomeActivity's reaction: with an h5Url it starts WebviewActivity with "webview_url", and with an empty link it starts nothing. It says nothing about how a real push gets there. As far as I can tell, no component turns a payload into that intent, so a message from the server never becomes something the user can tap.

The push client hands pass-through payloads to a GTIntentService subclass that the manifest registers. So I am adding PushIntentService under the service package and registering it in the manifest. Its onReceiveMessageData parses the payload bytes as UTF-8 JSON. It maps ID, MsgTitle, MsgContent, MsgType, Parameter, CreateTime, data and h5Url into a PushMessageBean using opt getters, so missing fields become 0 or "". It then posts a notification whose content intent opens HomeActivity with the bean as "messageBean". Because that reuses the extra HomeActivity already reads, HomeActivity's routing does not need to change for this. I prefer this to having the service start an activity directly: a pass-through message may arrive while the app is in the background, and the user should choose when to open it.

There are a few details inside the service. On O and above a channel has to exist before notifying, so the service creates one. I use the bean's ID both as the notification id and as the PendingIntent request code, with FLAG_UPDATE_CURRENT. Two messages with different IDs then keep separate notifications and separate extras, instead of the second overwriting the first's bean. A payload that is not JSON is logged through Logger and dropped, and no notification is posted. A payload without h5Url yields an empty link, and the existing empty-link branch in HomeActivity then opens nothing.

The test should go through the same path as the push service. A helper hands the payload to the push client, which starts the service the manifest registers for it. The helper checks through the package manager that this resolves to PushIntentService, then builds and starts that service with Robolectric. It returns the latest posted notification. The test then asserts three things: the notification title is the payload's MsgTitle ("放假通知"), the saved content intent targets HomeActivity, and delivering that intent starts WebviewActivity with the payload's URL. It also checks that "webview_title" is "通知". I still need to look at where HomeActivity sets that title, since the assertion fixes it regardless of the message title. The second payload has no link, and delivering its notification's intent must start nothing.

With the test driving the real pipeline, it no longer constructs PushMessageBean itself, so that import goes. It needs PushManager, PushIntentService and StandardCharsets instead.